The poker table class is cluttered with casts that do nothing: values are cast to the type they already have, and arguments are cast to Object before going into vectors and hash tables. The clutter makes the game-flow code hard to read, hides where a cast is truly needed, and raises compiler and IDE warnings. Strip every cast of that kind from this class so that only the meaningful ones remain. Behaviour must not change at all: same players, seats, cards, log text and menu state.

Across this class, values are routinely cast to types they already carry. The results of `getMyPlayer()`, `getCurrentSeat()`, `getSeatFor(...)` and `getCurrentMove()` on the deck are cast to `Player` or `HandSlot`. Elements of the `players` array are cast to `Player` inside the place-number sort and the index-renumbering loop. `seat.player` is cast before being returned. Cards and messages are cast to `Object` before `addElement` and `put`, and `null` is cast to `Player` before `setPlayer`. In the win message, `pl` is cast to `Player` again and again, although it is already declared as one.

The class compiles with these casts and runs fine, so nothing is broken. The trouble is readability. When every call is wrapped in a cast, I can no longer see which casts really narrow a type. The ones that matter are the `Vector` casts on `playerCards.get(...)`, `(Card)` on `bestHand.lastElement()`, and `(BaseSeat)` and `(HandSlot)` on `seats.elementAt(i)`. Those work on `Object` values taken from raw collections, and they have to stay. The redundant ones hide them.

I could try to make the code tidier by changing the declared types of the accessors or the collections. But that would reach into other classes, and the redundant casts already show that the declared types are right. So the smallest correct step is to delete only the casts that restate a type the value already has, and to leave every signature alone. Upcasts to `Object` for `Vector.addElement` and `Hashtable.put` are always implicit, so dropping them changes nothing.

Two kinds of removal need a closer check first. The first is `setPlayer((Player)null)`. A bare `null` only stays unambiguous if `setPlayer` has no overload that takes another reference type, so I still need to look at `BaseSeat` and `HandSlot` for that. The same goes for `getSeatFor` and `getMaxBetFor`, now that they receive the uncast result of `getMyPlayer()` or `getCurrentMove()`. The second is `(int)((Player)pl).combination`. Dropping the `(int)` is only valid if `combination` is an `int`, or a narrower type that widens to one. If it were a `long`, the assignment would stop compiling. I also need to confirm that `players` is really declared as `Player[]` where the sort swaps its elements. Otherwise `pl = players[i]` would need its cast back.

Nothing else in the file or project should need to change, since no signatures move. The `HandSlot` cast on `seat` in `onSeatReady` stays, because `seat` there is a more general type. I will also leave `playerCards.get(...)` cast to `Vector` and the `Vector` casts on `cards`. Tidying those is not part of removing redundant casts, and doing it piecemeal would make this change harder to review.

To check the change, I want a clean compile with no new ambiguity errors, which settles the overload and field-type questions. Beyond that, existing game-flow behaviour should stay exactly the same. That covers dealing hole cards from `playerCards` into visible hands, board cards after flop, turn and river, the place-number sort and the `index` reassignment in `initGameState`, and the winner text for each combination case. A test that restores a saved game state and runs a hand through showdown, comparing the seat assignment, card vectors and logged win message against the current output, would pin down that nothing moved.